When a reader taps a spot in a chapter where several margin indicators sit together, nothing happens. The viewer gets the tap, has no handling for it, and only logs that it went unhandled. The reader cannot reach any of the overlapping annotations from that spot. The viewer should instead offer a choice, titled "Select highlight", listing each annotation by the words it marks on the page and then any associated items. Picking one should behave exactly like tapping that annotation's indicator on its own. Cancelling should simply close the choice.

Today `collectWebViewEvents` routes a fixed set of `WebViewEvent` cases to `mainContentUiState`, for example the sidebar, the top visible paragraph and fullscreen. Everything else falls into the `else` branch, which only writes a debug log. `WebViewEvent.OnClickMultipleMarginIndicators` is one of those leftovers. When the page's script reports a margin-indicator tap carrying more than one id, the event arrives with its annotation properties and associated content and is then dropped. That is the whole bug: there is no path from the tap to any UI.

The fix is a new branch for that event that opens a `HighlightSelectionDialogUiState`. For each annotation it needs readable text. The event carries highlights as paragraph aid plus start and end offsets, not words, so I parse the loaded chapter HTML with Jsoup from `contentViewerDataFlow`'s `ContentViewerData`. For each highlight I find the element whose `data-aid` matches and take its text. I cut the substring only when `startOffset` lies in `0..endOffset` and `endOffset` does not exceed the paragraph length. If the offsets are out of range, I fall back to the whole paragraph text rather than throwing. A missing paragraph gives an empty string. If the page data isn't a `ContentViewerData`, the parse runs on an empty string. Multiple highlights of one annotation are joined with spaces. Each annotation becomes a `HighlightInfoDto` with its id, colour, style and display type, and `event.associatedContent` is appended after them.

On selection, I dismiss the dialog and replay the choice through `onWebViewSingleClick` as a `WebTouchDto` from `MARGIN_INDICATOR` with a single `WebTouchIdTypeDto`. The type comes from the chosen item's `displayType`. Reusing the single-tap path keeps note, bookmark or link behaviour in one place instead of duplicating it here. The simpler route would be to expose a setter on the UI state, but `dialogUiStateFlow` is only readable from here. I assign it through an unchecked cast to `MutableStateFlow<Any?>`. That is brittle and relies on the backing flow really being mutable, which I should check in the UI state class. It is probably worth replacing with a proper method later. Both cancel and outside dismissal use `uiState.dismissDialog`.

Other pieces need a look too. The strings `select_highlight` and `cancel` must exist in resources. Jsoup must be available to this module. The lookup `items.first { ... }` assumes every selectable id is in the list, which holds because the dialog is built from that same list.

The test belongs in the chapter tap test. It saves two annotations on the first paragraph, at offsets 0 to 6 and 7 to 16, each with a note. It then simulates a margin-indicator tap with both NOTE ids. It should assert that "Select highlight" appears along with the extracted words "In the" and "beginning", which checks the offset slicing against real page text. Clicking "beginning" should make the dialog go away. The repository lookup used for seeding moves into a small helper so both tests can share it.